The countdown helper in the customer app's utils package is named CountDownTimer2. The trailing "2" says nothing about what the class does and suggests a second or temporary copy of something. It is used for resend countdowns on the email verification and OTP screens. It should carry a plain, descriptive name that all callers use, and its timing and listener behaviour must stay exactly as it is.

CountDownTimer2 is our own countdown class. It takes a duration and a tick interval, lets callers set a tick listener and a finish listener, and is started with start(), which returns the timer. EmailVerificationActivity uses it for the resend wait, built from resendWaitDuration in minutes with one-second ticks. ValidateOTPActivity uses it for the OTP countdown. Nothing about its behaviour needs to change. The only problem is the unclear "2" in the name, so I am dropping the suffix and calling it CountDownTimer.

The new name matches android.os.CountDownTimer. Any file that imports the platform class, or refers to it without qualification, would become ambiguous or bind to the wrong class. I still need to search for those, even though both callers here import ours explicitly. The rename covers the class declaration, the constructor, the return type of start(), and the synchronized (CountDownTimer.this) block inside the handler, which must still lock the timer's own monitor. The Kotlin property type, the Java field, and both imports change to match.

No behaviour changes. The existing tests still need to pass: a non-positive duration finishes at once without ticking, a cancelled timer can be started again, and after cancel() no listener fires.